The status file wrapper classes use unclear names. The equals parameter is called nonObj, the local copy of the other side's file is nonFile, and the directory lambda's field is thefile. Readers have to stop and work out what these mean. Give them descriptive names that match the rest of the wrappers, with no change in behaviour.

In StatusMediaFile, equals takes a parameter named nonObj. It returns true when the argument is the same instance. It returns false when the argument is not a StatusMediaFile. Otherwise it compares the two wrapped File fields through Intrinsics.areEqual, and the other side's file is held in a local named nonFile. IsDirectoryProvider keeps the owning wrapper in a field named thefile and returns that wrapper's file.isDirectory(). The logic is fine, but "non" reads like a negation, which muddies an equality check. "thefile" also suggests a File, when the field actually holds a StatusMediaFile.

I'll rename nonObj to other and nonFile to otherFile. I'll rename thefile to mediaFile so it no longer reads as a raw File. The sibling wrappers get the same treatment: StatusDocumentFile's equals, and the parN constructor parameters in SavedStatusFile's providers. That keeps the naming consistent across these wrappers. It is a pure rename, so the identity check, the instanceof check and the isDirectory delegation stay exactly as they are. The existing tests for equality on the same path and on different paths should keep passing without changes.